Several UI tests open the home screen, click a category tab such as "电视剧" or "纪录片", and then wait for a title to appear. Each test repeats this same two-step sequence by hand. I want it expressed once and reused, so the tests read more clearly and stay consistent.

In VideoPlayActivityTest, remoteKeysControlPlaybackAndListEndCloses and progressIsSavedAndResumed each call MainActivityTest.click(find(home, tab)) and then idleUntil(() -> texts(home).contains(title)). MediaDetailActivityTest repeats the same pair in three tests. The pairing matters, because clicking a title before the tab's list has loaded would fail. Keeping it copied in each test invites someone to drop the wait in a new test. MainActivityTest already holds shared static helpers like click, so I'll add a static openTab(home, tab, title) there, next to click, and call it from both test classes.

The behaviour has to stay exactly the same: the same click on the tab's parent view, then the same idle wait on the home texts. No test assertion changes. The later click on the title and the follow(...) into the next activity stay in each VideoPlayActivityTest test. This is a pure refactor, so the existing tests passing unchanged is the check.